The old-file cleanup check never treats a file from an earlier calendar year as expired, so after New Year, files saved in December are kept forever. Files older than the configured number of days should count as expired whatever year they came from. Separately, the total-storage lookup should not fail on errors other than the one storage exception it handles today; it should fall back to its default value.

Right now the expiry check only returns true when both dates share a YEAR and the day-of-year difference is below 0 - cleanDays. Any file from a previous year fails the first condition, so it is never reported as expired. I could compute the day gap across years by hand, but leap years make that awkward. Instead I keep the same-year day-of-year comparison as it is, so current behaviour within a year does not change, and add a second branch for older years. That branch uses elapsed time: current millis minus the file's timestamp must exceed cleanDays * 86400000L. The long literal keeps the product from overflowing. A timestamp in a later year than now still returns false. Tests should cover the same-year case from the comment (day 100 against today's 110 with cleanDays 7 gives true), a December file checked a few days into January within cleanDays (false), one checked more than cleanDays later (true), and a future-year timestamp (false).

In the storage-size method, only StorageException is caught. StatFs creation or getTotalBytes can probably throw other runtime exceptions, such as an invalid path. Those currently escape to the caller. Catching Exception keeps totalStorageGb at its default. I still need to check whether StorageException's import is used anywhere else in the file.